The composable lambdas still declare the composer as UiComposer and the unit result as UnitValue, even though the rest of the project now works with Composer and kotlin.Unit. ButtonContentLambda should use the same types so its declarations agree with the other lambda classes, and the code should compile and read consistently.

Today ButtonContentLambda.invoke casts its first argument to UiComposer in both branches of the switch on variant, and it holds UnitValue.INSTANCE in a local typed as UnitValue. Both branches set bit 0 on changed, run it through ResultUtils.updateChangedFlags, and pass the composer on. The default branch passes it to MathUtil.renderSecondary. The sibling lambdas, such as ScreenContentLambda4, RetryButtonContent, ScreenLambda and ComposableLambda3, are moving to Composer and kotlin.Unit in the same sweep, so this class has to follow or it will probably stop compiling against the callees.

I am only changing declared types, not behaviour. The local becomes kotlin.Unit but keeps the value UnitValue.INSTANCE, which assumes that instance is assignable to kotlin.Unit. I still need to check that. I also need to check that the target in case 0 and MathUtil.renderSecondary accept a Composer. A test should confirm that both variants still hand the same flags to their targets and still return the unit value.